When a city lookup on the map screen fails (a non-success result code, a missing result or no address list), the geocode callback still treats the reply as valid and can crash or misbehave. Failed lookups should simply be ignored, leaving the map where it is.

Right now onGeocodeSearched only checks that geocodeQuery is set and equals the query carried by the result, then iterates geocodeResult.getGeocodeAddressList(). It only logs rCode and never checks it. A failed search can therefore be treated like a real answer, and a null geocodeResult or a null address list would throw. The fix is to accept the reply only when rCode is 1000, which I take as the success code here because the search screen uses the same value. It also has to check that the result and its address list are non-null before the stale-query comparison. An empty list already changes nothing.

I'm putting these checks into the existing guard instead of adding an early return, so the old rule about dropping stale replies stays together with the new one. PoiSearchActivity needs the same guard, and it should treat a null match list like an empty one. Its location listener should also ignore fixes that carry an error code. Tests should cover a non-1000 code, a null result and a null list, and check that in each case the camera does not move and nothing crashes.